The shared UI component library has standardised its parameter names. Header back actions are now called back, search text is called text, the empty-state image is called imageType, and country display text is read through a getter. The view model's selection parameter is now called country. The phone prefix screen still uses the old names, so it no longer compiles against the library. It should be brought in line so it builds again, with its behaviour unchanged.

The phone prefix screen builds its header with HeaderParams.createSimple, passing the back-press action as primaryIcon. It feeds the search field through SearchParams.value and gives the no-results empty state an image argument. Each country row and the highlighted top row call viewModel.onCountrySelected(countryData = it), and CountryItem reads countryData.displayText. The other screens being migrated alongside this one show the same pattern. ChangeEmailActivity, ReferralActivity, GiftCardsWalletActivity and QuameraGiftCardsBuyActivity all move their back actions from clickableItem, leftIcon, startIcon or closeItem to one name, back. Input values become text and click handlers become onClick. This screen's old argument names probably no longer exist in the library or the view model, which is why it fails to build.

The fix is a straight rename at each call site: back, text, imageType, country = it, and getDisplayText(). I am not adding adapter overloads or deprecated aliases in the library to keep the old names working. Every consumer is being moved in the same sweep, and keeping both names would defeat the point of making them uniform. I still need to check that PhonePrefixViewModel's onCountrySelected parameter really is named country now. Both the header-row CountryItem and the list items use the named argument, so they must change together. I also need to check that getDisplayText() returns the same string the old property did.

The behaviour has to stay exactly the same. Back still calls backPressed(). Search remains driven by the view model's emitted value through onSearchChanged. The empty state still uses the Search image. A compile-level check covers most of this. A UI test should still confirm that tapping a country, in either the header row or the list, reaches onCountrySelected with that CountryData. It should also confirm that the row text matches the country's display text.